The post-run save code and the activity recovery code no longer compile. Their telemetry calls don't match how the telemetry helpers are now declared. The build should go green again, and the same telemetry events must still fire at the same points: save started, save succeeded, save failed, and recovery started, succeeded and failed. Telemetry for run saving and recovery must not go missing.

In NrcRunRecordingToActivityStore the helpers are called as free functions, with telemetryProvider passed first. That applies to postRunDataSavingToStoreStarted, postRunDataSavingToStoreSucceeded and postRunDataSavingToStoreFailed. The helpers are probably declared as extensions on the provider type now, so these calls fail. I'll call each one on telemetryProvider as the receiver and drop it from the argument list. The failed event keeps its remaining arguments in the same order: activityId as a string, the duration in millis as a string, then e.message, and whatever follows. I won't add overloads that take the provider as a parameter, because that would give every event two entry points.

Each postRunDataSavingState assignment stays right before its telemetry call, so the error handler still reports how far the save got. ActivityRecoveryUtil needs the same receiver-style rewrite for its started, success and failed calls, in both retry-count branches. The build also has unrelated breakages to fix alongside this: the visibility of VoiceOverAsset, the consumeAsFlow import, a Long conversion, and isVoiceMale now being a function call.

A test should use a mocked provider to check that each event is still emitted with the same arguments. One case is a failing save, where the failed event should get the activity id and the duration.